The "save multi-select" request is identified by a bare literal 10 in both the car-license-plate and asset-number chooser screens. It is used when sending the request and when telling it apart in the success and failure callbacks. Replace this magic number with one shared, named value so the screens stay in sync and the meaning is clear.

Right now ChooseCarLicensePlateActivity calls departmentModel.saveAssetNumber with request code 10. Its success callback checks requestCode==10 to route the result to saveAssetNumberSuccessBack; any other code is treated as list paging. Its failure callback skips the BaseBean cast and the recyclerViewUtils status handling when the code is 10. ChooseAssetNumberActivity does the same with tag == 10. The only thing tying these places together is the number itself. If a paging code ever reused 10, or one screen changed its value and another did not, saves would be handled as list pages or the other way round.

I'll use a constant on MainDataModel, SAVE_MUITY_SELECT, at every send and check site, since it is the model-level home for request codes. The unclear spelling is kept as the shared name. The constant needs to stay equal to what the callbacks expect. A test should check that a save success still goes to saveAssetNumberSuccessBack and a save failure still bypasses the BaseBean cast.